The data-binding classes for the timed-share, settings and safety-number fragments extend a base class named only `a` and call `a.inflateInternal`, `a.bind` and `a.mapBindings`. It is unclear what that name refers to. Readers cannot tell that these are ordinary data bindings, and the code does not line up with the standard androidx data-binding API that the rest of the app and its tooling expect. These bindings should extend and call `ViewDataBinding` by its real name, and nothing about inflating or binding the layouts should change.

Today `FragmentTimedShareBinding` imports `androidx.databinding.a` and extends it. Its deprecated `inflate` overloads go through `a.inflateInternal` with `R.layout.fragment_timed_share`, passing either the caller's parent and attach flag or a null parent with `attachToRoot` false. Its `bind` goes through `a.bind`. The safety-number and settings bindings follow the same pattern. Their `Impl` classes call `a.mapBindings`, and `DataBinderMapperImpl.getDataBinder` declares `a` as its return type. The single-letter name hides what the class is, even though every call matches the `ViewDataBinding` statics and the mapper's contract.

I want to switch the import and every use to `androidx.databinding.ViewDataBinding` across all of these files at once. A partial switch would leave `getDataBinder` returning one type while the bindings extend another, and that probably fails to compile. I prefer this to adding a local alias or wrapper around `a`, because a wrapper keeps the unclear name alive and adds a layer. Naming the real class also makes the casts such as `(FragmentTimedShareBinding)ViewDataBinding.inflateInternal(...)` read plainly. The arguments stay exactly as they are: the layout ids, the null-parent unattached inflation, and the slot counts passed to `mapBindings` (13 for timed share, 7 for safety number, 11 for settings).

Other files also change. Any remaining reference to `a` elsewhere in the project still needs a look, and so does the question of whether `BindingComponent` and the mapper resolve against the same class. A test should check that inflating each of the three layouts through the mapper returns the matching `Impl` type with its id fields populated. It should also check that the two-argument `inflate` returns a root with no parent.